The note loader reads a saved note into the exam-record bean, and it reaches the database through a helper that the other local stores no longer share. Notes should come back as a proper note object, and every loader should go through the same single database access class. That keeps the data layer consistent and stops a note from being mistaken for an exam record.

At present queryNote in NoteLocalLoader builds an ExamRecord from a join of C_NOTE with the subject table. It takes the newest row by updatetime desc, or returns null when no row matches. It runs the query through DatabaseHelper.getInstance().rawQuery. The other stores I am moving, CourseDb, LocalDataStore and FavoriteDao, are going onto DatabaseUtil with the domain beans Note, Subject, Major and Cware. So this loader should use Note and DatabaseUtil too. Otherwise it stays the odd one out, tied to a helper and a bean that no longer fit.

The fix here is narrow. I swap the two imports, change the return type and the local variable to Note, and call DatabaseUtil.getInstance().rawQuery. The SQL, the params order (userId, userName, courseId, videoId) and the column-index mapping (0 subjectid through 6 subjectname) all stay as they are. What I still need to check is that Note has every setter the body calls, such as setCourseId, with the same meaning. I also need to update the callers of queryNote that expect an ExamRecord. A test should pin down two things. With no matching row, queryNote returns null. With several rows, it fills a Note from the newest one, using the subjectid and subjectname values.